When the wellness page's view is destroyed and recreated while the fragment stays alive, for example after going to another screen and coming back, the list of sections comes back empty. In other cases the sections that were already loaded show up a second time. Returning to the page should show exactly the sections that were delivered before, once each and in the same order. Batches that arrive after the return should still be added. Users currently see a blank or duplicated wellness page after simple back navigation.

Right now `onIndividualSectionAvailable` creates the `DynamicSectionsAdapter`, wires it into `itemList` and asks for more, but only on the first call. Every later call just adds to the existing adapter. The `adapter` field lives on the fragment, while the binding is replaced in `onCreateView` on every view creation. After a recreation the adapter is therefore non-null, so the new RecyclerView is never given an adapter or layout manager and stays empty. The observers are registered with `getViewLifecycleOwner()`, so the new view's observer probably receives the last sorted-sections value again. That value then goes down the "add more" path into an adapter that already holds it, which is where the duplicates come from.

I keep the surviving adapter, since it already has every delivered section, and reattach it in `onCreateView` right after `this.binding` is assigned. That means resetting its fragment manager to the current `getChildFragmentManager()` (the child manager belongs to the fragment, not to the torn-down view), setting it on the new `itemList` with a fresh `LinearLayoutManager`, and making the list visible. Clearing the adapter and rebuilding it from scratch would lose earlier batches, because the LiveData probably only replays the latest one. To stop the replayed batch being added again, I remember the last list handled in a `lastSections` field and return early when the same instance arrives. Using reference identity rather than equality is deliberate: a genuinely new batch whose contents happen to match should still be handled.

A test should destroy and recreate the fragment's view and then check three things. The list shows each section exactly once. The adapter is attached to the new RecyclerView. A fresh batch posted afterwards is still appended.